The collage folder helper in app.factory is being renamed so that its name describes what it does rather than reading as a plain getter. The collage share sheet still calls it by the old name and must switch over, otherwise the project no longer builds.

CollageShareSheet reaches the collages folder in two places: getStoragePath returns the helper's result directly, and the download-path branch appends File.separator, the "_collage"-suffixed file name and ".jpeg" to it. Both go through the imported app.factory helper. Because the helper is being renamed, the import and both call sites here have to follow. PreviewAndShareFragment and CollagePreviewFragment use the same helper for their storage paths, for saveCollage and for fetchFileList, so they need the same update. Other call sites across the project still need a look.

I am keeping this a pure rename with no change in behaviour, rather than adding a wrapper under the old name. Two names for one helper would leave callers unsure which to use. The "_collage" suffix and the ".jpeg" extension stay the same. A test should check that getStoragePath and the built download path still point into the same collages folder as before.